The JW Player fragment no longer builds against the shared player code. It binds to the bare offline video view model, which lacks the player-specific state the fragment relies on, such as the cast media item, playback milestones and ad schedule. Its calls into the player controller, cast session, cast receiver listener, player listener, error tagging and ad metadata also use shapes those APIs no longer have. I want the fragment to compile and behave as before on top of PlayerViewModel and the current interfaces, so the JW player screen works again alongside the new Brightcove player.

Right now `JwVideoPlayerFragment` gets its view model with `viewModel<OfflineVideoViewModel>()`. That class only resolves a video, from a queued download or else the catalog. `PlayerViewModel` has been reworked to extend `OfflineVideoViewModel` and add the parts a player screen needs: the milestone markers, `isAdRefreshDue`, `loadVideoByReferenceId(reprise)`, `catalogErrors` and `getMediaItem()`, which builds a `DaiMediaItem` from the params and the loaded video. The cast receiver listener in this fragment already asks `viewModel.getMediaItem()` for its media info, so pointing the delegate at `PlayerViewModel` is the natural fix. Because it is a subclass, everything the fragment already reads, like `playerParams` and `getCurrentVideoReferenceId()`, is still there. I don't want to copy those helpers into the fragment or add them to the offline base class, because that class is meant to stay player-agnostic.

The remaining errors come from call sites written for older API shapes. `PlayerController` now exposes `isPlaying`, `isFullScreen` and `state` as Kotlin properties, so the hide-overlay runnable, the back-key listener and `isPlaybackPaused()` must read them without parentheses. The cast session goes the other way: `isConnected` and `isConnecting` are functions now. That affects both `pauseIfCasting()` and the branch in the advertising config builder that decides whether to set the PPID and build an `ImaAdvertisingConfig`. The logic stays the same in both places. Fullscreen is left while connected or connecting, and outside DAI streams IMA ads are configured only when neither is true.

`CastReceiverListener` now declares `currentPosition` and `mediaInfo` as read-only properties. The anonymous `positionProvider` therefore overrides them with getters. It keeps returning -1 for the position and the view model's media item for the info, and `pausePlayback()` is unchanged. The controller method that registers this listener is now `setReceiverListener`, so `bindPlaybackListener()` follows. On the listener side, `onAdBreakStarted()` has become `onAdStarted()`. I keep the fragment's private `onAdBreakStart()` name and only change what it calls, so the rest of the fragment is untouched.

Two small signature shifts remain. `asTaggedPlayerException` takes the ad tag under the parameter name `tag` instead of `adTagUrl`, and `reportError` passes it by name so it can't bind to the wrong argument. The ad metadata built for DAI streams now exposes its parameters through `getAdsParametersMap()` instead of a property. The null-safe call stays, so a null metadata still leaves `adTagParameters` null, as it does today.

Edge cases are mostly inherited. `getMediaItem()` returns null while either params or video is missing, which is what a cast receiver should see before load. `isAdRefreshDue` requires a start time greater than 0 that is not after the current time, and playback not running. The fragment still throttles the actual ad loads itself. Koin needs to provide `PlayerViewModel` with its constructor dependencies. The module definitions probably need a look so the fragment doesn't fail at injection. The Brightcove fragment uses its own `AdsViewModel`, so nothing there conflicts.

For tests, I'd pin the observable behaviour instead of the renames. Back while in fullscreen should exit fullscreen. `pauseIfCasting` should leave fullscreen when connected or connecting. The position provider should report -1 and the view model's media item. The ad config should only be built when not casting, with the PPID set from the current reference id. An ad start should reach the listener's `onAdStarted`. Error reports should carry the tag through to the tagged exception.